The nuclei list in the reader shows its rows wrongly in two ways. The "Shared by" line takes its colour from the date item's theme instead of its own shared-by theme. That colour is wrong, and it fails outright when a theme defines shared-by but not date. When a nucleus has no page reference, the row shows "Chapter null" for reflowable books. For fixed-layout books it tries to parse the text "null" as a number. Rows without a page reference should show an empty chapter/page label, and the shared-by colour should come from its own setting.

In the adapter's row building, the block guarded by `nucleiSharedBy != null` colours `pageText` using `dateItem.getTextColor()`. That is plainly a copy slip. If `dateItem` is null while `nucleiSharedBy` is set, the call dereferences null. Even when both exist, the shared-by colour is ignored. The fix is to read the colour from `nucleiSharedBy` itself.

The page label has a deeper cause. `chapterNumber1` is built with `String.valueOf(getPageref())`. When the page reference is null, that yields the literal string "null", as the existing comment admits. The later `chapterNumber1 != null` checks therefore never catch a null page reference. Their else branches also print the same "Chapter "/"Page " prefix plus the value, so the null case never reaches a meaningful branch. On the fixed-layout path, `Integer.parseInt("null")` throws NumberFormatException. The try/catch wraps only the later `setText` call, not the parse, so that exception is not caught. I'll keep the value truly null when the page reference is null, and convert only when it exists. I'll guard the spine lookup so it runs only with a value. Both else branches should set an empty label instead of repeating the prefix. The lookup in `annotationsSpineHashMap` can itself return null for an unmapped key, and the same empty-label branch then covers that case too. I prefer this to comparing against the string "null". That comparison would wrongly blank a reference that genuinely equals "null", and it would keep the misleading comment.

A non-numeric but non-null page reference in a fixed-layout book still throws at the parse. That stays out of scope here. Tests should check three things. First, a null pageref gives an empty label in both layouts and no exception. Second, pageref 12 in a fixed-layout book maps through spine key "11". Third, the shared-by text takes the shared-by colour, including when the date item is absent.